The method names on the playlist manager and the audio service are being made clearer across the app. The current names do not say what the calls do: one fetches the playlist the manager has loaded, the other tells the service to refresh around its playlist. The broadcast receiver that reacts when a playlist is loaded or expanded still uses the old names. It should use the new ones so the app builds, with no change to how playlists reach the list or the player.

The receiver has two branches, one for a loaded playlist and one for an expanded one. Each branch fetches the manager's playlist with getPlaylist. A null result leaves the list, the service and the menu alone. When the service already holds the same playlist, the branch hands it activity.playlist and calls updateListeners. Both of those names are being retired elsewhere. The episode screen now calls getLoadedPlaylist, and the list screen and its new service connection call syncPlaylist after setPlaylist. So this receiver has to follow, or it stops compiling against the renamed manager and service.

This should be a pure rename. I keep the null check, the isSamePlaylist gate that ensures audioService is non-null, and the invalidateOptionsMenu call exactly as they are. The asymmetry also stays: the loaded branch sends a save and the expanded branch does not, because expandPlaylist already asks for one. I still need to confirm that syncPlaylist does the same job updateListeners did, and that no other callers of the old names remain. A test should send both broadcasts in three states: with no playlist from the manager, where nothing changes; with a playlist that matches the service's, where the service receives activity.playlist and is synced; and with a playlist that does not match, where the service is left untouched. In every case the menu should be rebuilt only when a playlist is present.